The comments above the screen tests open with internal tracking labels such as "J12:", "J16, find 13:" and "Slip 2:". These labels point to a numbering that a reader of the test sources cannot look up, so they only add noise before the actual description of what each test checks. The labels should go from every test comment across the screen test classes. The plain description of the behaviour should stay, starting with a capital letter. No test code or assertion should change. The comments should read on their own for anyone working in the project.

Each test in BrowseTest, and in the sibling classes such as MoreTest and AccountTest, has a comment. It opens with a reference code like "J13:", "J23, slip 6:" or "Slip 7:" and then says in plain words what the test exercises. The prose alone already says what the test is for. The codes refer to numbering that lives nowhere in the test sources, so they tell a reader nothing and will go stale if that numbering ever changes.

I considered keeping the codes and adding an explanation somewhere, but nothing in the project would own that mapping. Removing them is simpler. I strip the prefix up to and including the colon, capitalise the first remaining word, and leave the rest of the sentence alone. Some comments carry labels inside the sentence rather than in front of it. The quick-register comment in AccountTest has "(find 1: not the number's tail)" and "(find 12: as text)". There I remove only the "find N:" part and keep the parenthetical meaning, so it reads "(not the number's tail)" and "(as text)". In BrowseTest, the comment on secondGoodsShowsNoGalleryOfTheFirst starts "J16, find 13:" and ends mid-thought with "the first goods'". I drop the label and capitalise, but I leave the wording otherwise untouched, because rewriting it is outside this cleanup.

Edge cases are mostly about wording. Comments that start with an arrow phrase or a noun, like "Greeting → login form" or "Treasure tab → category", just get a capital letter. Arrows, Chinese toast text and file names such as uppwd.json and register.json stay as they are. I also need to check the other test classes in the same suite for similar prefixes so the cleanup is consistent. Grepping for "// J", "find " and "slip" across the test sources should catch them.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. The only thing to confirm is that no assertion, method name or annotation was touched, and that a final search finds no leftover labels.